GameItemAdapter sets view visibility with bare integers, 0 and 8, and leans on comments like "0 is View.VISIBLE and 8 is View.GONE" to explain them. This happens in the payment-option rows, in dimDisabledOption, and in the table-info value rows. The magic numbers are hard to read, and a wrong literal would go unnoticed. I want every visibility call in the adapter to say what it means by name. Runtime behaviour must not change: the same views end up shown or hidden under the same conditions. The explanatory comments should then lose the parts that only decode numbers.

The adapter passes raw ints to setVisibility all over the place. dimDisabledOption shows cardsViewHolder.B with 0 and hides z with 8. The table-info branch picks 0 or 8 for lnrValueBoot, lnrValueMax, lnrValueChaal and lnrValuePot based on okhttp3.internal.platform.d.m on each field. lnrValuePlayer goes through a local n that is set to 0 or 8. lnrValueMax is then overwritten from minBuy, and the rummy5/rummy2 branch hides lnrValueBoot with 8. The two payment-mode branches, offer available and the plain else, also use 8 and 0 for B and z.

There is no bug here; the problem is readability. Each block needs a comment to translate the numbers, and a reader has to trust that comment. Android defines View.VISIBLE as 0 and View.GONE as 8, so using the named constants gives exactly the same values. I also want to rule out a quiet swap to INVISIBLE, which is 4. Nothing in this file uses 4, so every 0 passed to setVisibility maps to View.VISIBLE and every 8 passed to it maps to View.GONE.

I could add a small helper that takes a boolean and returns a visibility, which would shorten the repeated ternaries in the table-info block. I'm not doing that. A helper changes the shape of the code and adds a name people have to learn. The ternaries already read clearly once the constants appear in them. The local n assignments also stay as they are, now assigned View.VISIBLE or View.GONE. Rewriting that control flow is outside the scope.

Comments need trimming too. The "0 is View.VISIBLE and 8 is View.GONE" clause in dimDisabledOption and in the table-info block becomes redundant, so I drop it. I keep the rest, which explains that y is always disabled, that u to x are dimmed to 0.5 alpha when present, and that each row follows d.m on its field. The notes about lnrValueMax being reused for minBuy and about rummy5/rummy2 forcing the boot row gone still describe real, odd behaviour, so they stay word for word. This adapter already refers to View in dimDisabledOption, so it should already import it, but I'll confirm. The same cleanup is worth applying to the plan-list response handler and its 8/0 calls. That handler may need an android.view.View import added. Its class comment "(8 is View.GONE)" and the "(0 is View.VISIBLE)" note should go as well. The Paytm helper's addFlags(134217728) is the same kind of magic number. 134217728 is 0x08000000, which is Intent.FLAG_ACTIVITY_MULTIPLE_TASK, so it can be named too.

For edge cases, I need to keep ordering exactly as it is. lnrValueMax is set twice, with the minBuy result winning, and the rummy override runs last. Only the literal tokens change, so the order and these overrides carry over unchanged. The setEnabled and setAlpha calls are untouched.

Since the bytecode should be effectively identical, a test should pin down observable visibility. After dimDisabledOption, B should be VISIBLE, z GONE and y disabled. In the offer-available path, B should be GONE and z VISIBLE. In the no-offer path, both should be GONE. For table info, rows should follow d.m per field, lnrValueMax should track minBuy, and lnrValueBoot should be GONE when countTimer2Text is rummy5 or rummy2.